Two different classes are both named PackageDetailFragment: one in app.detail2, which shows all-in-one and location-based (lbc) offers, and one in app.packages.detail. Call sites such as the alarm list adapter have to tell them apart by fully qualified name, which is easy to misread. An instanceof check can silently pick the wrong class. The app.detail2 screen should get its own distinct name that says what it shows. Behaviour stays the same: every tap that opened it before should still open it.

Right now AlarmListAdapter imports app.detail2.PackageDetailFragment and builds it for the "allInOne" and "lbc" cases. In the back-stack check before addToBackStack, it also tests for app.packages.detail.PackageDetailFragment by fully qualified name, because the short name is taken by the import. That line pops the stack when Frame_base1 holds either detail screen. Which class is which depends entirely on the import at the top of the file. The same pattern repeats in NavDrawerFragment and UnsubRemindersAdapter.

I'm renaming the app.detail2 class to LbcAioDetailFragment, which matches its sibling LbcAioFragment and names the two offer types it shows. Renaming the app.packages.detail class instead would also remove the clash, but that class looks like the general package detail screen, and this one is the narrower case. This is a pure rename, so the bundles stay unchanged. So do the "detailClassSimple" tag and the pop conditions; only the type each one refers to changes. Inside the class, the qualified this in the cities ClickableSpan has to follow the new name.

The main risk is a reference missed somewhere. Any instanceof check still pointing at the old app.detail2 name would fail to compile, and the compiler catches that. The subtler risk is a place that meant the app.packages.detail class and gets renamed by mistake. Those qualified references have to stay as they are. Tests that check which fragment class opens, such as SecondShortcutFragmentTest's table of ids to classes and LbcAioFragmentTest's openCard, need the new class. They should still show that "allInOne" and "lbc" open the same screen they did before.